When the college index screen is rebuilt by the framework, for example after the phone is turned, the partner tab next to the home tab comes back broken. The tabs should reappear as before, the second tab should still read "推荐", and its web page should load the partner address again, including the user id. Today users who rotate the device lose that page, so this matters for anyone who browses partner content.

CollegePartnerFragment takes its web address only as a constructor parameter, webUrl. That works when CollegeIndexFragment builds the tabs itself. After a configuration change, though, the fragment manager restores fragments on its own, and it does so through a no-argument constructor. A fragment whose only constructor takes a string probably fails to be recreated, or it has no address to load. The usual Android fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So I give the class a no-argument primary constructor and keep a secondary constructor that takes the address. That constructor writes the address into arguments under "webUrl", so existing callers stay unchanged. webUrl becomes a getter that reads the address from arguments and falls back to an empty string. I choose this over a companion newInstance factory because it leaves every call site as it is.

The test needs to show the round trip through the framework. It starts the fake CollegeBackend, adds CollegeIndexFragment to a bare AppCompatActivity, and waits for three tabs. It then calls recreate on the ActivityController. After that it checks that three tabs come back and that the second one is "推荐". Finally it checks that the WebView with id collegeTabWebView last loaded a URL containing "userId=", which proves the restored fragment still has its address.